Several local variable and parameter names are unclear or misspelled. Examples are faServer in the push-token loop of FTFirebaseMessagingService, a misspelled encrypted token variable, and vague names in HomeActivity. I want them renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In the push-token registration loop, each entry of accountsMap is keyed by a server address. The key goes into a local named faServer, which is then passed to baseUrlHeaders. The "fa" prefix is unclear. The value is really the server URL the push token is sent to, so I'll call it serverUrl. This is a purely local rename inside the loop body. The params map, the blockingFirst call and the failure handling described in the comment stay exactly as they are.

The same cleanup covers other files. In Preferences there is a misspelled encrypted token local. In HomeActivity, the camera permission message local, the Resources local and the onResult boolean get clearer names, and the comment that refers to the boolean is updated to match. No public API changes. There is no new behaviour to test, so compiling and running the existing tests unchanged is enough to confirm the renames are complete.